The list screen tests cannot check that leaving the screen cleans up after itself. The shared helper that opens the list only hands back the activity, so a test cannot drive it through pause, stop and destroy, and the splash activity is never torn down either. We want tests that confirm quick repeated refreshes don't duplicate messages and that leaving the list unregisters every broadcast receiver.

Today the helper builds the launcher activity with setup(), reports the network as online, checks that the splash started MainActivity and is finishing, and then builds and returns the MainActivity instance. Because only the instance comes back, callers have no lifecycle handle. They can't destroy the list and then assert that the application's registered receivers are empty. The splash controller is also dropped while the splash is still alive. Any receiver it registered would then stay in the shadow application and make such an assertion fail for reasons unrelated to the list. So I'll return the ActivityController<MainActivity> and keep the splash controller too, calling pause().stop().destroy() on it once the hand-over is confirmed.

I could add a second helper that returns the controller, but one helper returning the controller keeps the flow in one place. Callers only need .get() to get today's behaviour. AppStartTest, PlayVideoActivityTest and the two other MainActivityTest cases need that .get() call. The offline test becomes the lifecycle test. It swipes offline, retries, then fires the refresh listener twice in a row. After the list is visible again and the looper is idle, it checks that the adapter still holds 3 items. Finally it destroys through the controller and asserts that registeredReceivers is empty. That catches both duplicate loads and leaked receivers.